The prioritizer that ranks a user's goals through pairwise choices is hard to read and fragile. It records and checks who won each pair with bare numbers, where 0 means no choice yet, 1 means the first goal and 2 means the second. Nothing in the code says what these numbers mean, so a mistake in any of those spots would go unnoticed. It also names its own package's classes by their full package path for no reason. The cleanup should make the pair outcomes readable and tidy the naming, while ranking exactly as it does now.

Right now Prioritizer builds its list of GoalPair objects with a winner value of 0, meaning undecided. Both scoring passes then read the winner. The first adds a point to the goal at goalA when winner is 1, adds a point to goalB when it is 2, and otherwise throws CalculatorException saying no choice was made. The second does the same with subscores inside the scored goal sets. Those three literals only mean something if you already know GoalPair's convention. The class also extends Calculator and in its second scoring pass throws CalculatorException through fully qualified names, even though it lives in com.lorlatro.money.calculators.

I want the outcome values to live on GoalPair as named constants: GoalPair.WIN_UNDEFINED for a new pair, and GoalPair.A and GoalPair.B for the two winners. Prioritizer should use those names everywhere it now uses 0, 1 and 2. I prefer constants on GoalPair to local constants in Prioritizer, because whatever sets winner from the user's choice probably also needs the same names. That code still needs a look, so it doesn't keep writing raw numbers. The values must stay 0, 1 and 2, or pairs set elsewhere will stop matching and every pair will fall into the "didn't make a choice" exception. I'll check GoalPair for those constants and add them if they are missing. I'll also switch to the simple names Calculator and CalculatorException. LoanCalculator gets the same short-name cleanup, and ParseUtils gets the matching java.io.IOException cleanup.

Behaviour should not change. A test should build a small set of goals, set winners with the constants, and check that score and subscore match the current results. It should also check that a pair left at the undecided value still throws CalculatorException naming both goal numbers.